The chat room's minimised float window has three gaps. When the user logs out, a float window kept open after leaving the room screen stays up and the room is never left, so the old account lingers in the chat room. Tapping the float window should bring the user back into the same room on the engine it kept, without leaving and rejoining. Choosing Exit from the room's settings sheet while on the mic should first warn "正在麦上", then free the mic and leave the room outright instead of minimising it. Tests should cover all three.

Today the float-window test only proves that closing the window leaves the room, and it does that by calling DorvaRelWindowManager.close("test", null) directly. Nothing in the test ties that close to a real trigger. The trigger that matters is a logout: once the account goes away, a room kept alive in the float window has no owner. I want the test to drive that path the way the app does, by emitting ProfileState.Empty on the session's event flow, and then wait for getStartParams() to become null and for the Easemob member count to drop back to 1.

For that to work, something has to listen for the Empty event and close the window. The natural place is probably the chat room module's app-level initialiser, ChatRoomAppLike. So the test calls ChatRoomAppLike().init on the application before it does anything else. I still need to check that init is safe to call in a test and that it subscribes to the session flow. The emit is suspending, so I launch it on Dispatchers.Main and cast StubBackendTest.Session.eventFlow to a MutableSharedFlow<ProfileState>. Then I poll with until instead of asserting right away, because the collector runs asynchronously and a shared flow with no buffer only delivers to subscribers already present. The rename of the test to say "LoggingOut" records what it now pins.

The second gap is reopening. Tapping the float window should hand its kept engine back to the room screen and close the window without calling leave. Robolectric gives me no direct handle on the overlay view, so I extract ShadowWindowManagerImpl from the application's WindowManager and take the last added view that contains R.id.room_float_avatar. After the tap, getStartParams() must already be null, which means the window closed synchronously. The next started activity from the old room should be a ChatRoomActivity intent. I build it with an AppCompat theme, add it to rooms so teardown cleans it up, and wait until it shows "2人在线". The key assertion is that the Easemob member count is still 2: if the close path had left the room and rejoined, the count would dip, and a test at that moment could catch it. An immediate rejoin could hide that dip, but the online-count text coming back on the new screen together with an unchanged count is the behaviour I care about.

The third gap is the settings sheet. Exit there must not just minimise. If the guest is on the mic, the app should show the alert titled "正在麦上", and its positive button should take the guest off the mic and leave. To get the guest onto the mic, the test grants RECORD_AUDIO, adds coins, requests the mic, pays through the price sheet and waits until the mic name matches. Then it taps the settings item whose title is HomeTabState.Exit's string and confirms the alert.

Afterwards the test checks three things. The room activity is finishing. The backend room with the host's channel name has no line whose uid is the guest's, which shows the mic was really released on the server and not just in the UI. And getStartParams() is null, so no float window was left behind. Checking the backend rather than the view guards against an exit that forgets the mic release.

The owner-tools test elsewhere changes its setup alongside this, but this file only needs the new imports: ChatRoomAppLike, ProfileState, the coroutine and flow types, Shadow and ShadowWindowManagerImpl.